The attack helper classes name their Player parameter `tmp`. RideAttack has three such methods: the entity ride, the falling-block ride and the item ride. ProjectileAttack, MeeleAttack, CloudAttack and EntityAttack use the same name. `tmp` says nothing about what the argument is, and it makes each method body harder to read, since the same opaque name appears on nearly every line. The parameter should carry a name that says it is the player who triggered the attack. Behaviour, signatures and call sites must stay exactly as they are.

In RideAttack, each method takes `Player tmp` and then uses it throughout. It reads the player's location, raises the y coordinate by one, and spawns something in the player's world: an entity, a falling block or a dropped item. It sets that thing's velocity from the player's look direction, at a multiplier of 2, 3 or 10. Finally it adds `tmp` as a passenger. Because nothing else in these bodies competes for the name, `tmp` is simply vague. It suggests a throwaway value when it is actually the central subject of every statement.

I'm renaming the parameter to `player` in all three methods and updating every use inside the bodies. I'm not introducing a local alias or restructuring the methods. The sibling attack classes follow the identical pattern, so they get the same rename. That keeps one consistent vocabulary across the package rather than a mix of `tmp` and `player`.

Java parameter names are not part of the method signature, so callers that pass a Player positionally are unaffected and need no edits. Overload resolution between `projectileRideAttack(Player, EntityType)` and `projectileRideAttack(Player, Material)` stays the same. I need to make sure no local variable in any touched method is already called `player`, because that would cause a compile error. I also need to catch every occurrence, so that none still refers to `tmp`. There is no behavioural change to test. A successful compile, plus a quick in-game trigger of one ride attack to confirm the player still mounts the spawned object, is enough.